NoteBrowseSteps still carries a static helper, withText, that searches the view tree for a visible, non-editable TextView showing an exact string. It appears to be left over and unused. Drop it so the test-step class holds only helpers the steps actually rely on.

NoteBrowseSteps.withText walks a view hierarchy depth-first. It returns the first TextView that is shown, is not an EditText, and whose text equals the given string exactly. If nothing matches, it returns null. Nothing in this file seems to call it anymore, and the steps probably locate views another way now. Keeping it around leaves a second, slightly different matching rule, with its own EditText exclusion and isShown check, that readers might assume is in use. I plan to delete it outright rather than deprecate it or fold it into tappable, since tappable only climbs parents and has a different job.

Before removing it, I still need to search the project for callers. It is package-visible and static, so another step class in the same package could reference it. If that search turns up nothing, the surrounding helpers such as tappable and settle stay as they are. No new test is needed. The existing step-driven tests just need to compile and still pass.